Every host test class has to build its own template store by hand: a temporary folder rule, a setUp that builds the store in it, and a tearDown that releases the JDBC connection. The upcoming page tests need the same fresh store for each test, so the store should handle its own creation and cleanup per test.

Right now HostModulesTest declares a TemporaryFolder rule. Its @Before builds a HostStore from mTmp.getRoot(), and its @After calls mStore.ctx.releaseJDBCConnection(). HostStore takes a directory in its constructor and does all the H2 and file work there. A second test class for the pages needs exactly the same lifecycle. Copying it is how the connection release gets forgotten. So I'm making HostStore a JUnit ExternalResource. It owns a private TemporaryFolder, creates it and sets up the schema in before(), then releases the connection and deletes the folder in after().

A base test class would also work, but a rule composes better and keeps the per-test freshness obvious. The catch is that ctx, dbc and output can no longer be final, because they are only set in before(), not in the constructor. In this class the @Before, @After and TemporaryFolder imports go, and the field becomes a @Rule HostStore. Each test should still get its own in-memory database, and the existing module tests should pass as before.